The activity's ImagineGameView field is named "editor", though the view runs the whole game: menus, the slider and fifteen puzzles, and the crop scene. The test helper Player exposes it under the same misleading name and reads the field by that name through reflection. Rename both to match what the object is, so the activity and the tests read clearly, and keep every test working.

In the test helper, Player.editor() fetches the activity's private "editor" field through ReflectionHelpers.getField. screen() and state() use it to read "currentScene" and "state". The wait loop reads "transitioning" through it, and waitGameTime reads the scene's time source through it. Because the lookup is by string, renaming the activity field breaks these reads at run time, not at compile time. So the string "editor" in Player has to change along with the field in Imageine. I am renaming the accessor to gameView() as well. I could keep editor() as a thin alias, but that would keep alive the name I am trying to remove.

Other files call p.editor() directly. SavedStateTest reads "sceneReady", MenusTest reads "transitioning", CustomImageTest reads the text resources, and FifteenGameTest and SliderGameTest call startFifteenGame and startSliderGame. All of them switch to gameView(). The class comment and the request-code comment in Imageine should say "game view" too. While I am in onCreate, the casts on findViewById are redundant, so they can go. A grep for "editor" in string literals is worth doing to catch any reflective lookup I missed. No new test is needed. The existing suites exercise every path through the helper, so if they pass, the reflective names match.